ReportingAdListener builds a StringBuilder message in onAdLoaded, onClicked and onAdShow, then discards it. Nothing is logged, so the code suggests diagnostics that never happen. Remove this dead code so the callbacks show only what they really do: forward to the delegate and report the event.

Each of the three callbacks first forwards to the wrapped delegate when it is not null. It then calls UnionSdk.pegBusiness with "ad_receive", "user_click" or "ad_show" and the publisher and source IDs. Between those two steps, each one creates a StringBuilder like "onAdLoaded[PUB:...][src:...]" and never uses the result. Building it has no effect apart from an allocation and string concatenation on every event. The same leftover pattern of unused StringBuilders and bare e.getMessage() calls is being cleared from the config fetcher and adapters in the same pass.

I could pass these strings to UnionSdk.log, as the fetcher does for its request line, and restore the intended logging. Nobody asked for that output, though, and it would add log noise on every show and click. Deleting the strings keeps behaviour exactly as it is today. The delegate call order, the null check, and the pegBusiness call that runs even with no delegate all stay the same. A test should check that each callback still reaches the delegate when one is set, and still sends the right pegBusiness event when the delegate is null.